The cache candidate filter no longer fits the app's download database. It still queries downloads through the old SQLDelight-style `downloadTasksQueries.selectAll()` with snake_case fields like `path_in_store` and `status`, while the rest of the app now reads download tasks through one Room database and DAO. Rewrite it so it reads active tasks the same way everything else does. Cleanup suggestions must keep excluding files that active downloads still use.

Right now `filterCandidates` gets the active tasks by calling `GaltaNorDatabase.get(...).downloadTasksQueries.selectAll().awaitAsList()` and filtering on `status`. It drops any file whose path matches a task's `path_in_store` after canonicalizing, and it reads `file.version` as the version number. The database object is now a Room `RoomDatabase` that exposes only `downloadDao()`. Its tasks carry `state` and `localPath`, and the other callers (the download controller, the archive remover, the junk cleaner) take a snapshot with `downloadDao().observeAll().first()`. So this file points at an API that no longer exists. I'll take the same snapshot, which means swapping the `awaitAsList` import for `kotlinx.coroutines.flow.first`, filter on `state in CacheManager.ACTIVE`, and match on `localPath`. I'm not adding a one-shot DAO query, because staying with `observeAll().first()` keeps all the callers consistent.

The found-file field is probably renamed to `versionCode` elsewhere, so I'll read that. That still needs a look. The rules stay the same. A path that fails to canonicalize counts as no match. Files without a package name, or whose version isn't a whole number such as "1.2", are skipped. A package that isn't installed is skipped because `getPackageInfo` throws. Tests should pin down three things: a file under an active task's `localPath` is excluded, a non-active task does not exclude its file, and a non-numeric version code is never offered. The `TestArchives` helper can build real APK and XAPK fixtures for this.